Several small helpers in the alarm utility class and nearby alarm code assign a value to a local variable only to return or use it on the next line. This adds noise to simple methods. They should be tightened to return or use the value directly, with no change in behaviour.

In AlarmUtil, alarmTimeLeft stores alarm.computeTimeLeft() in a local millis and then passes it to formatTimeLeft. The snooze-count getter reads CURRENT_SNOOZE_TIMES from shared preferences with a default of 0 into currentSnoozeTimes, then returns it. Neither local is reused or adds meaning, so I inline both. Each expression is still evaluated once, in the same order, so results are identical. I keep the sharedPreferences local, because the call chain that produces it is long enough that naming it helps readability.

The same pattern appears in related classes, and I clean those up together. AlarmStore's save, delete and update, NextAlarmNotifyTask, and rescheduleAll in AlarmScheduler each create an AlarmDataSource that is used only once. rescheduleAll also keeps a boolean result that only feeds an if. I leave the control flow alone: update still runs before schedule, and resetSnoozeCount still runs either way. No new tests are needed. The existing tests for time-left formatting and snooze counts should pass unchanged.